The shapefile writer hard-codes the numeric shape type codes for polygon, polyline and point headers. These duplicate values that the shape classes already define, so they could drift apart. The header bytes should come from the same codes the shape types use.

Right now ShapefileSync builds polygonTypeBytes, polylineTypeBytes and pointTypeBytes from the literals 5, 3 and 1, each written big-endian into a 4-byte buffer. The values are correct, but they repeat knowledge that belongs to PolygonShape, LineShape and PointShape. Those classes expose polygonTypeCode, lineTypeCode and pointTypeCode, which I'm relying on; I still need to confirm they are static ints accessible from here and equal to 5, 3 and 1. If one of them differed, the written headers would change. Referencing the constants keeps one source of truth, and if a shape's code ever changes, the file header follows.

I leave the ByteBuffer construction and byte order as they are, so the output bytes stay the same. fileCodeBytes and versionBytes have no shape-class counterpart and stay as they are. A test should check that the three arrays still hold the big-endian encodings of 5, 3 and 1.